The startup tests miss two real Back paths. On a phone, Back from a tab other than Live should go to Live, not open the exit dialog. And the long-press "jump back" hint should work after a channel is played full screen and closed with Back, not only when playback is faked in the preview.

The exit test now presses Back right after seeing "Movies", without opening that tab, and expects "Exit Test TV?" at once. So it never checks that BackPressAction on a phone first sets Nav.tab back to 0 when the tab is not 0. I want the test to click Movies, press Back, assert Nav.tab is 0 and that the exit dialog is not showing, and only then press Back again for the dialog. The held-Back test sets Player.current directly to a live PlayReq. That skips the real flow, where a channel is clicked, plays full screen, and is closed with Back into the Home preview.

Instead I click the channel name and wait for Nav.play. Then I press Back up to twice, but only while Nav.play is still set, because it may take one or two presses to get out. Then I assert that Nav.play is null and Player.current is still live before the long press. Driving real playback probably depends on other work: the frame pausing in Driver, so an endless marquee animation cannot keep the looper busy, and the rail focus fixes.